Network code across the app reaches the shared Volley queue and error callbacks through several inconsistent wrappers. Some screens use RequestHelper with ApiErrorListener or JsonApiRequest, and others use unnamed types such as gs, gt and hx. This makes the request plumbing hard to read and follow. Every screen, including the base activity, should rely on one request-queue holder and on Volley's own listener and request types.

Today BaseActivity calls RequestHelper to initialize the image loader in onCreate, to cancel requests tagged with the activity in onStop, and to add requests in addRequest. Its createErrorListener returns a DismissOnErrorCallback, declared as an ApiErrorListener. AnalyticsFragment, UserInformationActivity and PregForecastFragment do the same thing through RequestHelper and through a mix of ApiErrorListener, JsonApiRequest, gs, gt and hx. Callers have to translate between names that all mean "Volley queue", "error listener" or "JSON GET request". The class that already owns the queue, RequestQueueHolder, is where the code should point. I'll route every call to it and declare listeners and requests with com.android.volley.Response.ErrorListener, Response.Listener and JsonObjectRequest. Adding more adapters would keep the duplication, so I'm not doing that.

For BaseActivity this is a rename of the calls plus the return type of createErrorListener. DismissOnErrorCallback and the other callbacks probably need to implement Response.ErrorListener directly for this to compile, so I still need to check them. The tagging matters. cancelRequests(this) only works if addRequest tags with the same object, so I'll keep the pairing intact. Passing a null body to JsonObjectRequest needs a (JSONObject) cast to pick the right constructor. A test should confirm that requests added through addRequest are dropped when onStop runs.